The PDF maker screen's observer still casts the activity's binding to the old maker binding type. The screen now inflates the merge layout and uses its generated binding. The observer must hide the loading indicator through that binding, so the screen keeps compiling and the spinner clears once the document list or collage files are loaded.

PdfMakerObserver hides the loading spinner in two places. One is after refreshing activityPDFMaker.documents and calling adapter.refreshAll(). The other is on the collage branch, after filling ActivityPDFMaker.allFiles and before starting ActivityCollage. Both cast activityPDFMaker.binding to MakerBinding, imported from app.binding. The PDF maker now works with the binding generated for activity_merge, ActivityMergeBinding in the databinding package. That binding exposes loadingView as a ProgressBar, so the old casts would either fail to resolve or throw a ClassCastException at runtime.

I'll change the import and both casts to ActivityMergeBinding and keep touching only loadingView, which exists under the same name. The plain path still leaves the view alone, as its comment says, and I won't change that behavior. PdfMakerResultCallback makes the same switch and now shows loadingView instead of progressView, so both files use one field. Any other code that still references MakerBinding probably needs a look too. A test should load documents and check that loadingView ends up GONE on both the refresh path and the collage path.